After saving or editing a schedule, ScheduleView returns its result as though it were going back to the month view. The new entry should show up in the day view that opened the editor. Users need to see what they just saved right away.

Right now ScheduleView gets the save intent ready in two places. In each one it fills monthAdd with the schedule's date and calls intent.setClass(ScheduleView.this, CalendarActivity.class). Then it calls setResult(RESULT_OK, intent) and finish(). But the caller is the day view, CalendarDayActivity, which adds schedules through startActivityForResult. CalendarActivity is now a month picker. It takes "sdtback" and sends back "sdtbackMonth", so it should not be the target of this result. I want the target to be CalendarDayActivity in both places. I keep the same extras and the same RESULT_OK, so the day view can read monthAdd and refresh.

Both the new-schedule path and the edit path have to change the same way, or they will go out of step. A test should start CalendarDayActivity, tap the plus button, fill in a title and save. Then it should feed the result back and check that the title appears on that day. I still need to look at how CalendarDayActivity handles monthAdd in its result code.